In MaterialsInteractor, the variable that holds the found content-type filter entry is called hasSelectedItem. That name reads like a boolean, but it holds the entry itself, whose title is shown as the selected tag. The name should say what it holds, so readers don't misread the null check.

The code gathers the distinct content types of the materials and asks filterProvider for their filter data. It then uses find to pick the entry whose type equals selectedFilter. If an entry is found, a SelectedTagComponent built from its title is added to rootTagWrapper. The result of find is nullable and is used for its title, not as a flag. So the name hasSelectedItem misleads: a reader of "hasSelectedItem != null" may take it for a boolean test. The comment notes that a filter matching none of the current types leaves no selected title, and that case is exactly the null branch.

I considered inlining the lookup with a safe call and let, but a plainly named local plus the explicit null check reads more clearly here. So I am only renaming it to selectedItem. Behaviour does not change, so there is nothing new for a test to pin down. If existing tests cover the match and no-match cases, they should still pass.